The search-contact screen in the group-chat flow shows the wrong sections. When every matching contact is already in the chat, the contacts section still appears, and the empty state stays hidden even when nothing can be shown. A late group-search reply for an old keyword can also overwrite the visibility state for the current keyword. Collecting results after the fragment's view is destroyed risks touching a dead binding. The sections and the empty state should always match what is actually displayed for the latest keyword.

Right now the contact render path sets `mBinding.empty` first, using the raw `list` and `orgList`. Only after that does it filter out already-added contacts when the activity is `RuiYunStartGroupChatActivity`. `contactLayout` is also keyed on the raw `list`. In the group-chat case, if every hit is already a member, `noAddedList` is empty but the contacts header still shows, and the empty state stays off. The fix is to decide both after filtering. `contactLayout` follows `noAddedList`, and empty becomes true only when `noAddedList`, `orgList` and `groupAdapter.items` are all empty. That replaces the if/else with one expression and keeps the comment about whichever reply arrives second deciding.

`renderGroupResult` takes a `keyword` but never compares it, so it lacks the guard that the contact path has. A slow group reply for an earlier keyword can flip `empty` and `imGroupLayout` for the current search. I'll return early when `this.keyword != keyword`, which matches the contact path. `renderGroupResult` decides empty by checking `contactAdapter.items.size` and `orgAdapter.items.size`. That is only consistent if the contact adapter is fed the filtered list. It probably is, since `noAddedList` is what gets rendered, but I should confirm the submit call further down.

Separately, `initData` collects `resultFlow` on the fragment's `lifecycleScope`. That outlives the view, so emissions after `onDestroyView` would touch `mBinding`. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Tests should cover four cases. First, in group-chat mode where all contacts are already added and there are no orgs or groups, the contact layout is hidden and empty shows. Second, a stale group reply leaves the state unchanged. Third, orgs present with no contacts hides empty. Fourth, results arriving in either order give the same final visibility.